A fitness test crashes with a NullPointerException whenever one of its test exercises no longer points to an exercise, for example after the exercise record is deleted or never synced. Listing a test's exercises and collecting its unique exercises should skip such entries instead of crashing.

In FitnessTest, one method filters the test exercises to drop the Pause special, and another loop builds a map of unique exercises keyed by id. Both call getExercise().getId() directly. FitnessTest is a Realm object, and a FitnessTestExercise's link to its Exercise can come back null, probably after the linked object is deleted or because of incomplete imported data. Dereferencing that null link throws and breaks any screen that lists the test.

The fix I want is to treat a missing exercise as absent. In the filter predicate I check for null before comparing the id against Exercise.Specials.Pause.rawValue(), so null entries are dropped along with pauses. In the unique loop I skip the entry before the containsKey lookup. I'm not repairing or deleting the broken links here; that's a data concern to handle separately. Callers of these methods may still assume a fixed count and should get a look. A test should build a FitnessTest holding one test exercise with a null exercise, one pause, and two normal exercises that share an id. It should check that the filtered list holds only the two normal exercises and the unique map holds two entries, one for the pause and one for the shared id.